When a single ViewEffectPlayer plays the wiggle effect a second or third time, the effect misbehaves: earlier wiggles' rotations come back and the end callback is not reported once per play. Replaying the same player should behave like a fresh first play.

Right now the wiggle branch appends its rotation ObjectAnimators to the shared `animators` list and into the one `animatorSet`, which is final and built once per player. Each call adds one pending end per animator. On a replay the list still holds the previous wiggle's rotations, and the set still holds them too. So the old rotations play again, and they also count as pending ends, which probably throws off when the end listener fires. I want each wiggle to start from an empty list and a new AnimatorSet. Making the set non-final and replacing it seems simpler than trying to strip children out of a set that has already run.

Other code that reads `animatorSet` should still get the current instance. I still need to check whether anything holds onto the old reference. The test should reuse one player for three plays per effect type. After starting each play it should check that the end count is one behind, and after idling the looper that it has gone up by exactly one.